The report-reason component still types its store provider, its provider factory and its store against short, unclear names (kg.c_2, kg.b_2, i7.f_2, i7.e_2) instead of the Dagger and MVIKotlin types they stand for. Its store is also built through a static helper with a trailing numeric argument rather than a direct call on the store factory. The age-limit, URL-settings and detail-review components are moving to the named library types. This component should match them, so readers can tell which library each call belongs to. Store creation, state restore and caching should behave as before.

Today ReportReasonComponent holds storeProvider as a kg.c_2 and wraps the store factory (index 1) with kg.b_2.b, which probably caches it the way Dagger's DoubleCheck.provider does. Its factory class implements kg.c_2. In the store branch it reads the store factory from core.thirdProvider as an i7.f_2 and the StateKeeper from core.secondProvider. It consumes any saved state under storeName, or falls back to a State with allReasons and false. It then builds the store through the static i7.f_2.b_2.a, passing storeFactory first, then the name, initial state, executor factory and ReportReasonReducer, and a trailing 4. The result, typed i7.e_2, is wrapped in ReportReasonAlertDialogStoreImpl.

The sibling components are switching to dagger.internal.Provider, dagger.internal.DoubleCheck.provider, and MVIKotlin's StoreFactory, Store and SimpleBootstrapper. If this one stays on the unclear names it is the odd one out. Its single-instance store caching would also read differently from the same caching elsewhere. The static call with its bare 4 is the hardest part to read. That 4 is probably a mask that fills in defaulted parameters, and the one a reader skips over it can't see is the auto-init flag.

So I retype storeProvider and the factory's implemented interface to dagger.internal.Provider, use DoubleCheck.provider for the store, and type the store factory and store as com.arkivanov.mvikotlin.core.store.StoreFactory and Store. The factory provider at index 0 stays unwrapped, as it is now. I could keep the static helper and just rename its owner, but calling storeFactory.create directly matches the siblings. It also makes the arguments explicit: the name, then true (probably auto-init, which the siblings pass too), then the initial state, executor factory and reducer, with no trailing mask. Since the mask goes away, I need to check that the value passed explicitly is the one the default gave, so the store still initialises on creation. The comment describing the static call should be reread after this, so it doesn't misdescribe how the store is built.

Edge cases: the restored-state path must still cast what stateKeeper.consume returns and fall back to the default State when it is null. The wrapper must still be registered with the StateKeeper only after it exists, using the same storeName. DoubleCheck must keep the store a single cached instance per component. Other files that still refer to kg.c_2 or i7.* for these providers need a look, since parent and core providers are probably typed the same way.

A test should build the component and check that storeProvider.get() returns the same instance twice. It should check that a fresh store starts with allReasons and false, and that a state saved under storeName is restored. It should also check that the store is initialised on creation, since that is what the explicit flag governs.